When tapping an item's quantity in order entry, the unit it cycles through depends on whatever order the units come back in. It should step from the smallest unit up by conversion (pc, pack, case for coffee), then wrap to the smallest. That makes the tap sequence predictable for users.

Today the units for an order item are handed to OrderItem in the order the query returns them, so the cycle on each quantity tap follows storage or server order rather than size. The test only checks that the unit after one tap differs from the first, using assertNotEquals, which would pass for any ordering. I want the units sorted when ItemsDao_Impl builds the OrderItem. The comparison logic lives on the unit type itself, so I sort with units.sort(units.get(0)) and skip the sort when the list is empty. That keeps the ordering in the unit class, where conversion is known, and avoids putting a comparator in the fragment.

The test should pin down the full cycle for coffee. The server sends pc (1), pack (10) and case (240), so I record the unit before each of four taps and expect pc, pack, case, pc. That covers both the ascending order and the wrap. After that, the following x10 and price checks still use "second", now read once the cycle is done, so the assertNotEquals import goes.